Several names in this custom-page activity describe something other than what they hold, which makes the code hard to read. The field filled from ThemeColors.resolve is called appSessionId. The helper that builds and starts a scheme-based intent is called as if it took a toast message, and its doc comment calls that parameter a "URI scheme". The location-permission dialog uses one listener named as if it handled only the positive button, though it serves both buttons. Rename these so each name matches its role, with no change in behaviour. Keep the naming consistent with the sibling custom-page activities.

Right now the activity holds an int initialised to -1 and named appSessionId. On the first onCreate it is set from ThemeColors.resolve(this), and the comment there talks about "the appSessionId". Nothing about a session is involved; the value is a resolved theme colour. In the WebView client, the helper launchUriIntent(Uri, String toastError) passes its second argument straight to UrlOpener.createIntent. The only caller shown, the sms/smsto branch, passes the scheme string, and the helper's own javadoc already says the parameter is the "URI scheme used to build the intent". So the parameter name is wrong, and the method name hides what makes this helper different from the plain launchIntent calls around it.

The fix is to rename. I'll call the field themeColor and reword its comment. The helper becomes launchSchemeIntent(Uri uri, String scheme), and the javadoc @param is corrected to match. The location dialog listener becomes permissionDialogListener, because it is passed to both setPositiveButton and setNegativeButton. The other custom-page activities are getting the same names, themeColor and, in Custompage816784, launchSchemeIntent, so readers see one vocabulary across the pages. I'm not splitting the shared listener into separate positive and negative handlers. That would change structure in what should be a pure rename, and the onClick body presumably already branches on `which`.

Edge cases are few. The -1 sentinel check has to stay exactly as it is, so that resolve runs only while the value is unset. The sms branch keeps calling IntentFactory.adjustUri(uri, 5432), and its guard on externalIntentsEnabled stays the same. I still need to search the rest of the file for other uses of appSessionId, launchUriIntent and positiveListener, since any missed reference breaks the build. I should also check that nothing outside the class reads the field; it is package-private, so probably nothing does.

Behaviour does not change, so there is no new logic to test. A useful check is that sms and smsto links still go through UrlOpener.createIntent with the original scheme. Both the OK and Cancel buttons of the permission dialog should still reach the same listener. The theme colour should still be resolved once per instance. A successful compile covers most of the risk.